The share-family controller add screen and several other screens open the map location picker through a clumsy helper call. It takes the picker's companion object, a numeric mask and trailing nulls, so it is hard to read and easy to get wrong. This screen also reads the user's sysId through an accessor the other screens no longer use. Picker launches and session reads should be direct and consistent everywhere.

Today `openMapPicker` builds the picker arguments with `AMapFetchLatLngFragment.Companion.newBundle$default(AMapFetchLatLngFragment.Companion, null, true, null, 5, null)`. The purpose of that form is unclear. The trailing 5 is the only thing that decides which of the three arguments really count, and the outer nulls only count if that number is right. The other map-launch sites are moving to `AMapFetchLatLngFragment.Companion.newBundle(null, Boolean.TRUE, null)`, so I'm doing the same here. The main point to check is that passing null explicitly gives the same bundle as the old masked call. Probably the defaults for the first and third parameters are null anyway, but I need to confirm that in the picker before relying on it. Here I pass a primitive `true` and the others pass `Boolean.TRUE`, which should box to the same value.

The `requestBody` field initializer reads the sysId through `UserSession.Companion.getCurrentUser()`, and I'm switching it to `getInstance()` to match the other screens. I still need to check that both return the same user object. The read still happens when the fragment is constructed, as the field comment says. A test should pin down that the picker bundle is unchanged and that `requestBody` carries the current session's sysId.